Several classes carry a stray "2" suffix even though no unsuffixed version exists: the pager adapter for the strategy-category page and the recommended-download model. The odd names confuse readers into hunting for a first version. The classes should be renamed to plain names and every place that uses them updated, with behaviour unchanged.

In PicFragment the pager adapter is imported as PicPagerAdapter2, held in the field picPagerAdapter2, and built in the network callback after the isAdded() guard. It is then set on vpPic before tabPic.setViewPager. The suffix is unclear, since nothing else seems to use the unsuffixed name. So I'm renaming the class itself rather than adding a wrapper or alias, which would only keep two names alive. The class still extends TypePagerAdapter with the same constructor arguments, so the fragment code keeps the same order: guard, build with getChildFragmentManager() and typeList, set the adapter, then attach the tab strip.

The same cleanup applies to Download2 becoming Download. That touches DownloadBean, DownloadAdapter's generic parameter and bindItem, and DownloadFragment's list type and instanceof check. I still need to search the project for any other reference, including XML or reflection strings. There is no behaviour to test beyond the build compiling and the pic page still showing its category tabs.